When the video detail screen is opened through its static start helper, callers have no way to say which web page it should fall back to if the detail request returns an error answer. Callers need to be able to pass an optional fallback page URL when launching it.

Today the companion start function takes a context, detailShareId, fromPush and an optional title. It checks connectivity, builds an intent with FLAG_ACTIVITY_NEW_TASK, puts DETAIL_SHARE_ID and DETAIL_FROM_PUSH, and starts the activity. Nothing in the launch path carries a URL, so the screen has nothing to fall back to on an error answer. I add a nullable backedUrl parameter with a default of null at the end of the parameter list. Putting it last with a default keeps every existing call site compiling unchanged.

I only put the extra when backedUrl is non-null, so that reading DETAIL_BACKED_URL as absent means "no fallback". The key is referenced here, but its declaration and the code that reads it and actually falls back on an error still need a look. A test should check that the extra is present exactly when a URL is passed.